In the provider for the two-player panel factory, the dependency fields and constructor parameters carry names that don't match their types. The `Localizer` provider is called `boardProvider`, the `GameSession` provider is `gameProvider`, and the `EventSource` provider is `eventsProvider`. The factory it builds uses a different mix of equally wrong names. Because of this, it's easy to wire the wrong dependency into the wrong slot when reading or editing this code. The names should describe what each provider supplies, consistently with the factory. No behaviour should change.

This class holds seven providers and passes them in order to the `TwoPlayerPanelFactory` constructor from `get()`. Three of them are misnamed. `boardProvider` yields a `Localizer`, `gameProvider` yields a `GameSession`, and `eventsProvider` yields an `EventSource`. The factory's own names disagree with these: there `eventsProvider` is the `GameSession` provider and `configProvider` is the `EventSource` one. Anyone matching the two classes by name would pair the wrong providers. Nothing breaks today only because the arguments are passed by position and the types line up.

I'll name each field and parameter after its type: `localizerProvider`, `gameSessionProvider`, `eventSourceProvider`. These are the same names the factory is getting in the same change, so the two classes read identically. Renaming by position is less risky than reordering parameters or switching to a builder, because the constructor order is a contract with whatever code calls it. Keeping the order means no caller has to change. The other four names (`widgetsProvider`, `aiProvider`, `timerProvider`, `difficultyProvider`) are loose but not misleading, so I'm leaving them alone to keep the scope small.

The fields are public, so anything that reads `boardProvider`, `gameProvider` or `eventsProvider` directly on this class will stop compiling. I still need to search for such references before finishing. The argument order in `get()` must stay the same as the factory's constructor. A test should build this provider with distinct mock providers and check that the factory's `localizerProvider`, `gameSessionProvider` and `eventSourceProvider` fields hold exactly the ones passed in each position.